The campaign view model behind the success step screen is being renamed so its properties say what they hold. The description becomes the message, the description items become the bold values, visibility becomes "has campaign", and the three step texts become receive-product, approve-product and win-coupon info. The generated-style binding classes still call the old getters, so the screen no longer compiles against the model. The bindings need to follow the new names and keep showing the same description, highlighted items, visibility and step texts.

In SuccessBinding2's executeBindings, each dirty-flag branch reads its LiveData off CampaignLiveData. The 0x182 branch calls getVisibility, the 0x184, 0x188 and 0x190 branches call getStep1, getStep2 and getStep3, and the description branch calls getDescription and getDescriptionItems. Every branch falls back to null when CampaignLiveData is null. The campaign model no longer offers those getters. They are renamed to getMessage, getBoldValues, getHasCampaign, getReceiveProductInfo, getApproveProductInfo and getWinCouponInfo, so these call sites break.

The fix is a straight rename at each call site. The flag masks, the LiveData types (String, List<String>, Boolean), the null fallbacks and the downstream registration and value handling all stay as they are. I'm not adding compatibility aliases on the model, because that would keep two names for the same meaning. Step 1, 2 and 3 need to map in order to receive, approve and win-coupon. Swapping any of them would still compile but would show the steps in the wrong order, so I'll check that mapping carefully.

The sibling SuccessViewBinding needs the same treatment: getDescription becomes getMessage and getVisible becomes getEligible. That is a different model with different semantics. Its null-to-false visibility behaviour is unchanged. Other bindings or layouts that reference the old names probably exist and still need a look. A test should bind a model with distinct values for each property and check that every view shows the matching one, especially the step order and the visibility flag. It should also check that a null model still produces null or hidden output.